The shopping-cart points dialog, like several other screens, builds its list adapter with a bare number as the data-binding variable id. These numbers go stale whenever the binding variables are regenerated. Then item rows silently stop binding their model. The adapters should stay correct when layouts or variables change.

In ShoppingCarPointDialog, the BaseRecyclerAdapter for item_shopping_car_point is built with the literal 372 as the variable id. That id is used to bind each ShoppingCarMultiItem into the row layout. The numbers in the generated BR class are probably assigned from the full set of binding variable names across the module. So adding or renaming any variable anywhere can shift them. When that happens, 372 points at some other variable or at none, and the row stays empty with no error. The fix is to refer to the generated constant BR.shoppingCar from com.telroren.guitarworld.BR. The compiler then resolves it, and a missing variable breaks the build instead of the runtime.

Keeping the literal with a comment, as CouponChooseDialog does with 76, would still drift. The same swap has to go to every adapter that passes a raw id. That covers express details, media, integral detail, collect, print select, account devices, comments, brand search and coupons. I still need to check that item_shopping_car_point really declares a variable named shoppingCar. A test should inflate a row and assert that the model reaches the binding.